The window manager still refers to the remote sharing main window by its old placeholder class name, MainFrame2. That name says nothing about what the window is. The monitor and search tab helpers also take a debug-oriented entry type, when what they really handle are search tab panels. I want the window manager to use the renamed remote sharing frame, and the tab put/remove helpers to take the search tab panel type. The code should say what it means, and it has to keep compiling against the renamed and reworked classes elsewhere.

Right now the window manager keeps the remote sharing window in a static field typed as MainFrame2. openRemoteSharingWindow creates one when isRemoteSharingShown() is false, makes it visible, marks it shown, and then returns the field. An already-open window is returned as is, without being brought to the front. The frame class itself is being renamed to AccessRemote, including its constructor, its Outer.this references and its end-of-file comment. So the field type, the return type and the constructor call here all have to follow. Keeping an alias or subclass under the old name would only hide the rename, so I change the references directly. The open logic and the shown-flag handling stay exactly as they are.

The second part concerns putMonitorTab, removeMonitorTab, putSearchTab and removeSearchTab. Today they take a DebugEntry and pass entry.getContent() to the window's putTab/removeTab, guarded by a null check on the window. The remove helpers return false when the window is absent. The callers are search tab panels, so the parameter becomes SearchTabPanel and the component comes from getTab(). The null guards and the false return stay the same. I am assuming getTab() returns the same kind of component that putTab and removeTab accept. That needs a check against SearchTabPanel and the monitor and search window signatures.

Anything else still passing a DebugEntry to these four helpers will stop compiling, so I need to find and update those call sites. I also need to confirm nothing else refers to MainFrame2. A test should open the remote sharing window twice and check that the same instance comes back. It should also check that putting and then removing a search tab routes through the panel's tab component, and that removing returns false when the window is closed.